In the video matting screen, selecting an adjustable stroke mode a second time still opens the adjustment panel even when that effect failed to load and there is no stroke to adjust. That panel then acts on a missing stroke. It should only open when a stroke actually exists.

In updateStroke, a change of mode re-applies the background and stores the incoming stroke on the first media of the first scene, then calls rebuildVideo. When the mode repeats and mode > 1, the method goes down the else-if branch. That branch creates a new AdjustFragment, wires up its Callback2 and replaces any earlier fragment. It never checks whether this.mattingStroke is set. If the effect failed to load on the earlier selection, the field is probably null, so the user gets an adjust panel with nothing behind it. The callbacks there would likely dereference the stroke.

The smallest fix is to require this.mattingStroke != null in that branch. Repeating mode 0 or 1 keeps its current behaviour of only updating hasMatting, and the mode-change path is not touched. I'm not going to retry loading the effect here. That belongs to whoever produced the stroke.

A test should pin down two cases:
- A repeated mode > 1 with a null stroke opens no fragment.
- A repeated mode > 1 with a valid stroke still opens the AdjustFragment.

I'll also update the method's doc comment to describe this exception.